When a shop's stock PDF is generated a second time, it gets the same file name as before, which is the date plus the shop, e.g. "测试店-全部.pdf". Downloading that regenerated file then fails: the download screen reports a failure instead of fetching the new file, so the user cannot open the fresh report. Regenerating and downloading the same-named PDF should work the same as the first time. The user should end up with the new file, and it should open at the first page rather than at the page saved for the old one.

Today DownloadActivity looks up the download record with HttpDownloadModule.getHttpDownloadInfo(this, fileName) and takes the task id, url and file path from it. That record is keyed by the file name. Stock PDFs are named by date and shop, so a second generation on the same day reuses the key. The record from the first download is probably still marked complete. The comment I want to add says that Aria then treats the task as already finished. Once the old file has been deleted to make way for the new one, that stale "completed" state turns into a reported download failure.

The fix belongs in DownloadActivity. Right after reading the entity and its id, if entity.isComplete() I'll call Aria.download(this).load(mTaskId).removeRecord(). That drops the old record before anything else uses it, and the download then runs fresh like a first download. I prefer this to changing the file name, for example by adding a timestamp. The test already asserts that the FILENAME extra equals the date plus shop name. The reader's last-page memory is also stored in SharedpreferenceUtils under the path, so both rely on a stable name. Clearing the record only when it is complete leaves in-progress or resumable downloads alone.

I need to confirm one thing. After removeRecord, mUrl and mFilePath still come from the entity object already in memory, not from the removed record, and the later start logic should not need that record. This probably holds, but it still needs a look.

The existing test stockPdfIsMadeDownloadedReadAndReopensAtLastPage currently stops after the regenerate step. It only checks that the saved page for the path resets to "0" and that the "生成pdf文件成功,点击下载" dialog appears, so it never catches the failure. I'll move the download-then-open sequence into a helper, downloadAndOpen(stock, name). It confirms the dialog, checks the FILENAME extra and builds DownloadActivity. It then waits for the "文件下载完成" message, asserts the handle button reads "完成", confirms again and returns the reader intent. The first pass already does all of this inline, and the second pass needs the same steps.

With the helper in place, the end of the test will download again and build a PDFReaderActivity from the returned intent. It will assert that the PDFView's current page is 0. That pins down two things: a second download of the same name reaches completion, and the new file opens at the first page rather than the remembered page 1.